The document helpers that build contract labels, titles and upload descriptions no longer compile. The shared string-lookup helper now names its resource parameter differently, and the contract type enum has gained states for a type that is not set and one that is unknown. These helpers should build again, and every string they return today should stay the same. The new not-set and unknown states should get no label and no description, the same as a missing contract type. This matters because the contract-scan and payment-scan upload screens depend on these helpers.

Today every lookup in DocumentWrapper calls ResourcesUtils.getString with the named argument resourceId. Other call sites around the project are moving to resId, some from resourceId and others from id, so the helper's parameter name has probably settled on resId. Calls that pass the resource positionally, like getString(R.string.label_face_page), are not affected. Here, though, every call names the argument, so each one breaks. The fix is a plain rename to resId on every call, from getContractTypeName through the eight getString calls in getDescriptionConditionsTypesOfContracts. Each call keeps its resource id, so the returned text stays the same.

The second break comes from ContractTypeStatus. Most of the when expressions here end in else -> null, so NotSet and Unknown already fall through to null in getContractTypeName and in the two title functions. Two of them are exhaustive without an else. The first is the description for contract scans. It returns the rent text for Rent and lists Loan, Leasing and null explicitly as null, with a comment that only rent contracts get a description. The second is the description for payment scans. It groups Rent and Leasing under the shared "all" text, gives Loan its own text, and ends with null -> null. With two new enum constants, neither of these is exhaustive any more.

I could add else -> null to both and be done. I prefer to name NotSet and Unknown next to null in those two branches. The authors chose exhaustive matching there on purpose, and listing the cases keeps it. If someone later adds another contract type, the compiler will stop at these two functions and make them decide whether the new type gets a description. An else would hide that. I won't convert the functions that already use else, because that would go beyond what this task needs.

On edge cases: after this, NotSet and Unknown behave exactly like a null contract type in every function here. No label, no title, no description. That seems right. A contract whose type is unset or unrecognised should not be shown as rent, loan or leasing, and the screens already cope with null from these functions. getConditionsTypesOfContracts and getDescriptionConditionsTypesOfContracts take no contract type, so only the rename touches them.

Outside this file, the same shared-component renames need to land everywhere. Call sites still using id = or resourceId = move to resId. InputFieldData uses title, hint, description and type instead of label, placeholder, supportingText, examplePlaceholder and keyboardType. UploadFileData uses description, isEmpty and enabled. A ViewModel factory's create signature moves to a non-null ViewModel bound. DatePickerBottomSheet's callback now passes non-null dates, which fits the button being enabled only when both dates are set. A full build will show which other call sites still need to move. Any other when over ContractTypeStatus without an else also needs a look.

A test should pin down that the description for contract scans returns text only for Rent, and null for Loan, Leasing, NotSet, Unknown and null. The description for payment scans should return the same string for Rent and Leasing, a different one for Loan, and null for NotSet, Unknown and null. getContractTypeName and both title functions should return null for the two new states. getDescriptionConditionsTypesOfContracts should still give an empty list for rent, one entry for leasing and four for loan.